The docs for the paging state are scattered and incomplete. The interface comment does not say what isEnabled means, and that property has a separate note that only half explains it. Readers need one clear description covering pageNumber, cursor, extras and what happens on the first page versus later pages, including the loading state.

PagingState holds a mutable pageNumber, a cursor and an extras map. It also has isEnabled, defined as pageNumber <= 1. The interface comment says page numbering starts at 1. It describes extras as filters sent as query parameters, which is probably more specific than every backend warrants. The one-line note on isEnabled says only that it is true while the first page is asked for and that the list is then rebuilt instead of appended to. It says nothing about the loading state, and a reader of the interface comment never learns about isEnabled at all.

I want a single KDoc on the interface that links [pageNumber], [cursor], [extras] and [isEnabled]. It should say that a first-page load restarts the list and shows loading, while later pages append quietly. The separate property comment then goes, so the two can't drift apart. The behaviour stays exactly as it is. The Paginator comment about getTransaction should use the same wording. Since only comments change, there is no logic for a test to pin down.